The sign-in option screen does not compile, because the layout's view IDs were renamed. It still refers to the platform text, the device-name row and the location row by their old binding names. It needs to use the renamed views so the screen builds and shows or hides the right device details again.

In one branch, SignInOptionActivity hides the platform label, the device-name container and the location container, then shows only the tag-device message in nameText. In the other branch it fills infoText1 with the device name, the platform label with the platform text and infoText2 with the location. The layout's view IDs have been renamed, as they were on other screens (for example rvItems became recyclerView and lnNoSticker became emptyLayout). So the generated binding no longer has tvPlatform, lnDeviceName or lnLocation, and the file fails to compile.

I'll map the stale names onto the new ones: tvPlatform becomes infoText3, lnDeviceName becomes leftLayout, and lnLocation becomes rightLayout. The logic stays exactly the same. Only the references change. The pairing of device name with leftLayout and location with rightLayout is inferred, so I still need to check it against the layout XML. A quick check on both branches should confirm that the three views hide in the tag-device case and that the platform text lands in infoText3 otherwise.